On the GPS camera screen, the flash button doesn't hand the new mode to CameraX's ImageCapture through its normal flash-mode setter. Instead, the click handler copies that setter's validation, locking and apply steps by hand against internal fields of the use case, which is fragile and easy to get out of step. The flash and grid handlers also refer to view names that no longer match the screen's binding. An uninitialised binding is reported through a generic null-check helper rather than Kotlin's lateinit error. Flash and grid toggling should keep working as before, with clearer failures.

Right now the flash case of FlashGridClickListener stores the toggled mode on the activity in a field named lensFacing, which is an unclear name for a flash mode. It then swaps the button icon between the flash-on and flash-off drawables. After that it takes activity.useCaseGroup as a CaptureUseCase and applies the mode by hand. It logs, rejects modes outside 0–3, checks for a screen-flash window and a front lens when the mode is 3, and then sets capture.flashMode and calls applyFlashMode under capture.lock. That is a hand-copied version of what ImageCapture.setFlashMode already does, tied to internal fields. The grid case toggles hasGridGroup, swaps the grid icon, and shows or hides the grid group (8 when hidden).

The root problem is duplication. The click handler re-implements library logic and depends on the use case's private state. A better fix than patching the copied checks is to fetch the activity's bound androidx.camera.core.ImageCapture and call setFlashMode on it. That method does its own validation and locking, so the screen-flash and front-camera checks no longer need to live here. The toggle only ever produces 1 or 2, with 1 for on, so the mode-3 branch is never reached from this button anyway. The activity needs an accessor for the bound use case. I'll reach it through getImageCapture(), and that method still needs a look to confirm it returns the currently bound instance.

The binding references also have to follow GpsCameraBinding. That binding now exposes btnFlash, btnGrid and groupGridLines, so the old flashButton, gridButton and gridGroup names go away. On the null-binding path, ArgumentChecker.checkNotNull("binding") is the wrong signal. The binding is a lateinit-style property that simply hasn't been set yet, so the path should throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), followed by the existing throw null. Several other classes, such as FirebaseInstallationId and CurrencySearchWatcher, are being moved onto Intrinsics and StringsKt in the same way. This listener should match them.

Some edge cases need care. If no ImageCapture is bound yet, the getter returns null and the handler skips the camera call. The icon and the stored mode are still updated, so the camera picks up the next toggle once it is bound. The binding null check runs before any view is touched, in both the flash and grid cases, and the grid case re-reads activity.binding and checks it again before changing visibility. The grid visibility logic itself stays the same. I'm only renaming the group it targets.

A test should cover three things. First, a flash click flips the icon between the on and off drawables and sets the bound ImageCapture's flash mode to 1 or 2 to match. Second, a flash click with no bound capture doesn't crash and still updates the icon. Third, a grid click toggles groupGridLines between visible and GONE along with its icon. With the binding unset, either click should raise UninitializedPropertyAccessException naming "binding".